A client can miss a state change. When one client puts a new state while another is getting, the second client's "new state" mark can be lost, or it can read the old state and then count it as current. Every put should reliably reach every client's next get.

Right now the "put" branch marks every client with SetNewState as soon as the command arrives. That happens before the parameters and melody are read and stored, and it happens without the client-list lock. A client that does "get" in that window sends the old state and then clears its flag, so it never picks up the real update. The "get" branch also clears NewState only after unlockClientList. A put that marks the client between the unlock and that assignment is wiped out. So the flag has to be cleared while the state is sent, inside the same locked section. The marks have to be set only after the new state is stored, under lockClientList too, so a get sees either old state plus a pending mark, or new state.

A side effect is that a put whose connection drops halfway no longer marks anyone, which is right because nothing changed. The server's parameter store should take the same lock so that get never reads half-written values. I still need to check that the lock is not already held where I mark, because it is probably not reentrant. A test should have one peer put and another get, and confirm that the get returns the stored values.